In PageBuilder's page-building code, a couple of early-return paths first set a local `out` to null, or to a freshly built page, and then return that variable. This assign-then-return is noise and hides what is actually returned. The paths should return their values directly, with behaviour left unchanged.

In the first spot, after releasing the PageBitmap back to the ObjectPoolCenter pool, the code sets out to null and then returns out, which is simply returning null. In the paging-mode-1 branch it releases out, nulls it, reassigns it to the result of buildPage(null, bookChapterInfo, 0, !titleFits), and then returns it. The intermediate assignments have no effect. The finally block only calls releaseReader(bookChapterInfo, pageTxtReader) and never reads out, so clearing the local does not matter for pooling either.

I'll return null and the buildPage result directly and drop the dead assignments. I'm keeping the release calls and their order, so the bitmap still goes back to the pool before the rebuild. Behaviour should stay identical. Existing tests covering paging mode 1 and the null-return path should still pass unchanged. No other code needs updating.